The settings sheet's workspace management has no end-to-end coverage. Nothing checks the full path a user takes: adding a second workspace by typing its address, finishing sign-in in the browser, switching back to the first workspace from its row, and removing the added one from its long-press menu. Any of these steps could break without a test failing, and a broken one leaves people with a workspace they cannot reach or cannot get rid of. I want a Robolectric test in the settings sheet tests that exercises this whole journey against a real second control server.

The settings sheet tests already render the sheet with `sheet(null)`, tap entries by their string resources, and check for nodes such as the calendar sources label. None of them touch the workspaces section. I want one test that runs through the flow end to end. It starts a second `ControlService` from the stubs and uses its origin as the address. A `finally` block stops that server so a failure does not leak it.

The awkward part is the browser step. After "continue sign in" is tapped, the flow launches the browser intent from a Compose coroutine. The test clock is probably not running on its own, so I loop with `compose.mainClock.advanceTimeByFrame()` until `shadowOf(app).nextStartedActivity` returns the intent. Then I stand in for the browser. An OkHttp client with redirects turned off requests the intent's URL and reads the `location` header, and that value goes to `app.handleCallback`. This drives the real server redirect instead of faking a token, so the test covers the actual callback shape.

After that I wait until the current workspace's `webOrigin` is the new origin and `app.hasSession` is true for it. Switching back means tapping the first workspace's row, which I assume is labeled "Acme" in the existing fixture; that still needs checking. I then wait for the origin to equal `signedIn.origin`. To remove the added workspace I long-press the last node with the text "Starlings", on the guess that this is the new server's display name and that the first workspace shows the same text elsewhere. Then I tap remove and wait until `workspaces.known` no longer contains that origin. The test needs imports for `Intent`, the touch and text-input helpers, `shadowOf`, and `ControlService`.